The today page has a news button that opens a full-screen news overlay, and the overlay has a close button. None of this is covered by a test, so a regression in opening the overlay, loading the news into it, hiding the progress spinner, or closing it again would go unnoticed. Add a Robolectric test in the today-page test class that turns the news feature on through its stored config. The test should walk through opening the overlay, checking that the news content appears, and closing it.

The existing tests in TodayPageTest launch MainAppActivity and check behaviour through broadcasts, toasts and view state, using TestEnv.settle to let things run. The news button, iv_ad_display_today, is not exercised. From its view IDs, I take the flow to be this: the rfl_ad_main overlay is revealed, and the news view is added into fl_ad_display_main. The pb_ad_main progress bar is hidden once content arrives, and iv_close_ad_display_main hides the overlay again. The feature is probably gated by the "ourdefault_game_config" shared preferences, so I write textConfig with enabled=1 and a news_gallery placement before launching.

I drive time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) rather than settle. The reveal is an animation, and I want it to actually finish on the main looper.

One subtlety is that AdAppHelper's news listener only seems to be attached once the reveal animation ends. That means the first click opens the overlay but probably does not deliver the news. So I click the button a second time after the reveal. Then I assert that the display container's first child is AdAppHelper.getInstance(app).getNewsView() and that the spinner is GONE. I want a comment explaining the double click, otherwise it looks like a mistake.

The test should pin down four things: the overlay becomes VISIBLE after opening, the exact news view instance lands at index 0 of the display, the spinner is GONE, and the overlay is GONE after tapping close and idling. For these I need imports for Looper, ViewGroup, java.time.Duration and AdAppHelper. No production code needs to change. Whether getNewsView returns a stable instance under the test environment still needs a look. If it does not, the identity assertion would fail.